The Compose helper methods in ComposeUtils are written against a concrete composer class and call methods that the public Composer API does not offer, such as commit(). Callers elsewhere now work with plain Composer instances. As a result these helpers neither type-check nor link against the runtime in use. The null-argument helper also builds and throws its own NullPointerException through Kotlin intrinsics. The goal is for the helpers to accept any Composer and use only public runtime calls, so the launcher's Compose code builds and behaves consistently with the rest of the project.

Right now createNodeWithLayout and createSlotNode take ComposerImpl parameters. After binding each slot/measure pair through ColorFilter2.bind, they call commit() on the first composer and wrap the last one in a SkippableUpdater typed on ComposerImpl. createPlacedNode already takes Composer, but it also calls commit(). The other files in this migration already hand around Composer, for example the result of startRestartGroup. So the narrower signatures no longer fit, and commit() is not part of the interface I'm targeting.

My fix is to widen every parameter to Composer and type the SkippableUpdater on Composer. Then I replace commit() with the Composer call that belongs at this spot in node creation, enableReusing(). I considered casting to ComposerImpl inside the helpers. I'm not doing that because the rest of the migration, with ComposeChecks and AppScreensKt, is moving to the interface-level calls (startReplaceableGroup, endReplaceableGroup, rememberedValue and so on), and a cast would tie these helpers back to an implementation class. Once nothing references ComposerImpl here, the import can go.

For throwIfNullArgument, the method currently builds an NPE from Intrinsics.paramMessage, cleans its stack with sanitizeStackTrace, and throws it when n is 0. I'll route that through Intrinsics.checkNotNullParameter(null, s), which gives the standard parameter-null failure for name s. This probably produces an equivalent exception, though the message text and exception type should be checked against the kotlin-stdlib version on the classpath. The condition stays n == 0.

Callers of these three helpers still need a look to confirm they pass Composer and expect SkippableUpdater<Composer>. Because the type argument changes, any caller that relied on the generic being ComposerImpl will need adjusting. A test should pin down three things. First, each helper returns an updater wrapping the last composer argument. Second, enableReusing is invoked on the first composer after all the binds run. Third, throwIfNullArgument throws with the parameter name when n is 0 and does nothing otherwise.